Several data binding implementation classes decide which setter to call by comparing the variable id against literal integers (72 for the click listener, 124 for the view model, 76 for the seat click listener). They also notify property changes with those same literals. These numbers break silently whenever the generated variable ids shift. Dispatch and notifications should follow the project's current variable ids, so binding keeps working after ids are renumbered.

In LayoutRoomBottomInfoBindingImpl, setVariable compares variableId to 72 and 124 to route to setOnClickListener and setViewModel. Those setters then call notifyPropertyChanged with the same literals. The comment above the check repeats the numbers. If the BR class assigns different ids, which can happen whenever a variable is added to any layout, a caller passing BR.viewModel either hits no branch or hits the wrong one. The wrong-branch case casts to the wrong type. Notifications would also go out under the wrong property. The fix is to refer to BR.onClickListener and BR.viewModel, importing com.solsavel.huali.BR, rather than updating the numbers, because a new set of literals would just drift again. The stale comment about 72 and 124 should be corrected too.

The same pattern appears in ActivityVoiceRoomBindingImpl, LayoutRoomRightMenuGroupBindingImpl, ActivityChatNewRoomBindingImpl, DialogCustomThemeBindingImpl, ActivityHomeRankBindingImpl, FragmentMomentBindingImpl and ActivityMyStoreBindingImpl. BR.onSeatClickListener is needed as well, and DialogCustomThemeBindingImpl still needs a look to confirm it imports BR. Other literals such as 123, 75 and 51 still need checking. I'm leaving them for now. A test should call setVariable with each BR id, check that it returns true and that the field is set, and check that an unknown id returns false.